The blog list misbehaves when the user searches or clears a search quickly. A slow response from an earlier query can arrive after a newer one and put stale results on screen or trigger the failure fallback. The first page of search results also wipes the offline cache and refills it with only the matches, so the full blog list is lost for offline use. When a new query starts, the old items stay visible until the new response lands. Only the latest request should affect the screen, searches should leave the cache alone, and the list should clear at once.

Right now webGetBlogs builds a Retrofit call and enqueues it, and each callback acts on whatever arrives. onResponse dismisses the progress dialog, removes the load-more footer and appends to blogList. onFailure falls back to the cache when nothing is on screen. Nothing ties a callback to the request that is current. If the user types a query and then clears it, or submits two queries close together, both calls are in flight and both callbacks mutate the same blogList. The result is mixed or stale results, or a late failure from an old query showing the cache while the newer query is still loading. The cache logic has its own flaw: it treats offset "0" as a fresh load and calls blogResultDao.deleteAll() before insertOrReplaceInTx. A search also starts at offset "0", so a search wipes the real cache and stores only the filtered matches.

I'll keep a field holding the most recent call. I'll assign it in webGetBlogs and have both callbacks return early when the call they receive is not that one. Cancelling the old call would also work, but an identity check covers responses that have already left the network layer, and it keeps things simple. The cache clear then becomes conditional on offset "0" together with an empty search, using TextUtils.isEmpty. Search pages still go through insertOrReplaceInTx, which replaces rows by key. The comment needs updating to match. Where the query changes, in onQueryTextSubmit and in the path that resets search to an empty string, blogList.clear() leaves the adapter out of sync. So I'll call adapter.notifyDataSetChanged() right after the clear, and the old rows disappear at once.

One edge case: a stale response that returns early never calls dismissProgress. That is fine as long as the current call will dismiss it, but I should check that the dialog is not left showing. Tests should check three things. A late response from an older query must not change blogList. A search's first page must leave cached non-search rows in place. Clearing the search must still refill the cache from scratch.